The scene-layout node hierarchy hides child attachment behind a method called compareWith and a counter called childLimit. Neither name says what it does, which misleads anyone reading or calling the API. Attaching a child and counting attached children should read plainly, with behaviour unchanged.

In ChainGroup, compareWith takes the first node only while childLimit is zero. It delegates to the GroupNode version to attach it, then attaches count - 1 transformed copies through the same super call. It returns the first slot, or -1 for null or when the group is not empty. The same method appears in GroupNode, GroupNode2, MirrorNode, LinkChain, IndexedGroup and the LayoutNode base, which returns -1. In every one except the base it takes a child and returns a slot. It compares nothing. childLimit is not a limit either: it counts attached children.

I am renaming the pair throughout, to addNode and nodeCount, and leaving every guard and return value as it is. A partial rename would break the overrides, so each subclass, each copy() that re-adds children, and the bounds loops all move together. The tests in SceneFileTest that call compareWith need the new name too. Other callers probably exist and still need a look. The existing tests should pass unchanged apart from the name: a second addNode on ChainGroup returns -1, and the first returns slot 0.